In MessageDialog, the loops that build the defense-text labels use a loop counter named i1. That name says nothing about what it counts. Each pass creates one label, cuts out one 20-character slice of the text and places it 22 px lower than the last. So the counter is really the line number. The name makes the position and substring arithmetic, and the comment about the index advancing before setText, harder to follow. Readers should be able to see at a glance that the counter indexes lines. Behaviour must stay exactly the same.

Both branches that fill contentLabels use a local int i1. In the single-label branch it only guards a do/while that runs once: the loop breaks when i1 > 0, and i1 is incremented after the label is added. In the multi-label branch it indexes contentLabels and contents. It also picks the slice with substring(i1 * 20, Math.min((i1 + 1) * 20, length)), sets the y position as 470 - i1 * 22, and after ++i1 it calls setText on index i1 - 1. Every one of these uses treats the value as the current line number. I'll rename it to line so the arithmetic reads as what it is: line times 20 characters, line times 22 pixels.

This is a rename only. I'm deliberately not restructuring the odd do/while(true) loops with break, or the increment that comes before setText. Either change would alter control flow and need its own review. The existing comment that explains the increment-before-setText ordering refers to the variable by name, so it has to say line - 1 instead of i1 - 1. The other comments talk about ceiling division and the 470/426 positions without naming the variable, so they stay as they are. Each i1 is local to its own branch, so nothing outside these blocks depends on the name. I'll check the rest of the method for any stray i1 anyway.

Edge cases don't shift, because every expression keeps the same operands. The last slice is still clipped by Math.min. The single-label branch still runs exactly once. A test should pin the current output. For example, a 45-character defense string gives three labels holding 20, 20 and 5 characters at y = 470, 448 and 426. Short text gives one label at 470. Both should hold before and after the rename.